The card-selection click subscription in ProfileResponseHandler still refers to RxJava internals by unclear short names (Functions.a_3, Functions.b) and uses the older three-argument LambdaObserver constructor. This no longer matches the RxJava 3 API the project is moving to. It should compile against the named public API and keep behaving the same.

Today, when this branch runs, it builds a CallbackDispatcher around cardSelectionEnabler and a ConsumerAdapter around SelectionErrorHandler. It takes the completion action from Functions.b, typed as Functions.a_3. It then subscribes a three-argument LambdaObserver to clicks. Other handlers such as AuthenticateUserAction, MerchantsLoadedHandler and GameDonationViewModel are moving to the named RxJava 3 API. That means typing the completion callback as io.reactivex.rxjava3.functions.Action, taking Functions.EMPTY_ACTION, and passing a fourth onSubscribe argument, Functions.emptyConsumer(). This spot has to match, or it probably stops compiling against the updated observer constructor.

I keep the rest of the logic as it is. Success goes to the dispatcher, errors go to SelectionErrorHandler, completion does nothing, and subscribing does nothing extra. A fresh observer and subscription are still created on every pass through this branch. That is worth a look later, but it is outside this task. Some siblings also rename the subscribe call from c to subscribe. Here I leave clicks.c alone for now and should check that it still resolves. A test should confirm that one click reaches cardSelectionEnabler through the dispatcher and that an error reaches SelectionErrorHandler.